The verification screen's code has several misspelled identifiers. The field holding the country code the SMS code was sent to is called tryCountyNo. The phone number is spelled phonoNo as a local in the send-code click handler and as the parameter of getChboxAuth. These names make the flow harder to read, and they invite mistakes because the correctly spelled phoneNo already appears nearby. The same misspellings show up in related activities.

I want the names corrected consistently, with no change in behaviour, so the verification and auth code reads clearly and can be searched reliably.

In the verification activity, two fields, tryCountyNo and tryPhoneNo, record the numbers an SMS code was actually sent to. The success path stores the countryNo and phoneNo that were sent into them. Later, when the code check succeeds, resetValue clears the phone field and getChboxAuth is called with those saved values. The comments there explain why: the auth lookup must use the numbers the code went to, not whatever the field holds at that moment. The field name drops the "r" in "country", though, so it reads as "county". Meanwhile the send-code button reads the phone field into a local called phonoNo, and getChboxAuth takes a parameter called phonoNo. Both names sit next to a correctly spelled phoneNo.

Nothing here is a functional bug. The names are only misspelled. Still, someone searching for "phoneNo" or "countryNo" will miss these sites. A typo like this also makes it easier to wire the wrong variable by accident. That matters most here, where the distinction between the saved try values and the live field values is the whole point of the comments.

My plan is a pure rename. tryCountyNo becomes tryCountryNo, and phonoNo becomes phoneNo, both as the click-handler local and as the getChboxAuth parameter. I could leave the local and only fix the field, but a partial cleanup keeps the inconsistency alive. Another option is merging the local with the field, but that would change semantics. The field deliberately holds the numbers from the last successful send, not the current input, so I keep the two apart.

Inside getChboxAuth, every use of the parameter has to follow the rename: the retry call on connection failure, the setPhoneNumber call on VisionApplication, and the final execute call. I also need to be careful to keep the existing distinction. The branch that launches the suggested-code activity puts tryPhoneNo and tryCountryNo into the intent, not the parameters, and I leave it that way. Shadowing is not a concern, since phoneNo as a local in the click handler and as a method parameter live in separate scopes. The send-success callback already uses phoneNo, so nothing collides.

The same phonoNo spelling exists in the auth activity's getChboxAuth and registerChKorea, and I will fix those in step. While I am there, its UPDATE_FILE_PATH field is not a constant, since it is assigned in onCreate. Renaming it to camelCase updateFilePath fits. VisionApplication's setters all name their parameter id even when they store a pass, a countryNo or a phoneNumber, so I correct those parameter names too. The stored preference keys stay as they are. The player activity has similar typos, channelCotrol and reapterHandler, plus a stale log prefix. Any other callers of renamed private members are probably confined to their own class, but I still need to check the build compiles.

No test can observe a rename, so the aim is unchanged behaviour. A test should pin down three things. After verification succeeds, getChboxAuth receives the country and phone number from the last send, even if the phone field was edited or cleared. The suggested-code intent carries those same values under the "phoneNo" and "countryNo" extras. VisionApplication still persists them under the "countryNo" and "phoneNumber" keys.